The device protocol classes build their one-packet command lists through a helper with an unclear, meaningless name (`l8.a_2.I`). That makes the command builders hard to read and review. In the ANKNI protocol 5 handler, the level, combined and stop branches each return a single packet this way. Maintainers want these builders to state plainly that they return a one-element list, consistently across the device protocols. The packets produced for every action must stay exactly the same.

Today `buildCommands` in AnkniProtocol5 wraps one packet in a list in its level, combined, dual-motor and stop branches. It does this by calling `l8.a_2.I` on the output of `wrapPacket(buildIntensityFrame(...))`. For `LevelAction` it passes `level`, for `CombinedCommand` it passes `intensity`, and the stop path passes 0. Nothing about the behaviour is wrong. The problem is that the call site says nothing about intent. I want a descriptively named single-element-list helper in the shared `app.util2` utilities, and I will import it here. I could switch straight to a JDK singleton list, but that risks changing the list's type or mutability. Other code might depend on that, and I haven't checked. A project helper lets me keep the semantics the call sites already get.

The same swap goes into the other protocols too: PinkPunch, the Svakom QH-SX045, ANKNI protocol 6 (including its subscribe command and profile lists) and Sensee. Sensee's array-based list call also moves to a named counterpart. In this class the `DualMotorCommand` branch still calls the old helper after this pass, and that needs a follow-up look for consistency. Frames, clamping and the zero-intensity stop packet are untouched. A test should pin down that each action still yields exactly one packet, with the same bytes as before, and that stop still produces the intensity-0 frame.